The message helpers on AppContextDelegate, startWith and startWithSecond, have names that say nothing about what they do, so screens like the new-password form are hard to read. Helper names should say plainly that they show a message, and every screen should behave exactly as it does now.

In SetNewPassword the input checks run in a fixed order: empty password, more than 16 characters, empty repeat, mismatch, then fewer than 6 characters. Each check calls AppContextDelegate.startWith with a Chinese message and returns. From the call sites, startWith probably shows a short toast. The name reads like it launches something, which misleads anyone who reads these checks. startWithSecond, used in other classes, seems to be a second display style, but that name is just as unclear.

I will rename the helpers on AppContextDelegate itself and update every caller in the same change. I will not keep the old names as aliases, because leaving both in place would keep the confusion alive. Other callers include GetCaseSuccess, RegisterPassword and several observers, and further files probably call these helpers too, so I need a project-wide search before the old names go. Nothing else changes: the message text, the order of the checks and the early returns all stay the same. A test should enter each invalid case, for example "abc" and "abd", and confirm that the mismatch message still appears rather than the too-short message.